Item-click handlers in the list screens still cast the pull-to-refresh list's inner view to ListView, and sometimes cast adapter items to their bean type. These redundant casts add noise and leave unused imports behind. The goal is to drop them while keeping header-offset behaviour exactly as it is.

In SnatchRecordFragment the item-click listener computes headCount by casting getListView().getRefreshableView() to ListView before calling getHeaderViewsCount(). It then subtracts that count from position to index into mAdapter. Elsewhere in the codebase, SearchResultActivity already assigns getRefreshableView() straight to a ListView variable with no cast. So the refreshable view is probably already typed as ListView, and the cast here is redundant. The item access, mAdapter.getItem(...).getProduct(), already works without a cast in this file, so it probably returns a typed item.

I remove the ListView cast and its now-unused import. The header subtraction stays exactly as it is. The same cleanup is due in the sibling fragments and activities, which may also carry item casts and stray ProductDetail imports. Nothing changes at runtime, so a successful compile is the main check. A test could also confirm that clicking position 1 with one header still opens item 0.